The config file reader handles malformed input badly. A line made up only of whitespace (spaces or tabs), sitting among otherwise valid settings, should just be skipped so that all settings still read back correctly. A numeric setting such as serverport given a non-numeric value like "abc" should make the file count as bad, so that hadConfig() reports false instead of the error leaking out or being silently ignored.

The config loader already skips comment lines and truly empty lines, since the existing test file has a "# comment" line and an empty line and still reads back tmp, ripcommand, validIP, serverport and the cddb settings. A line of a space followed by a tab is different: it is probably split on whitespace and treated as a key with no value, or it trips a parse error, so I want blank-looking lines treated the same as empty ones. To cover that I add " \t" between the empty line and the tmp line in the existing round-trip fixture. The other values must then still come out exactly as before, including ripcommand with its internal double space and tab kept intact.

For numbers, parsing serverport (and probably cddbport) presumably uses Integer.parseInt, and a NumberFormatException either escapes the constructor or is left unhandled. I'd catch it where the file is parsed and mark the config as not loaded, the same way other bad files are reported, rather than falling back to a default on the quiet. The test writes a file with a valid version line and "serverport\tabc", builds a new OggCartonConfig, and asserts that hadConfig() returns false. That needs the assertFalse import.